The abstract binding base classes carry hand-picked names such as GuideCardBinding, MenuItemBinding2 and CardBaseBinding2. These do not match the layouts they serve, which makes them hard to find and to link back to their layout. Rename each so its name follows its layout.

In this file GuideCardBinding is an abstract ViewDataBinding. It holds only view references: a guideline, an image view, a text view and a MaterialCardView. The name is a loose description, not the name of a layout, and the same holds for the sibling bases like MenuLayoutBinding and BaseOrderMenuBinding. So a reader cannot tell which layout a base belongs to. The convention is to name a binding after its layout in camel case with a Binding suffix. This one belongs to the selectable cup type card, so it becomes LayoutCupTypeSelectableBinding. The others get the same treatment, for example MenuActivityBinding and OrderMenuChildrenItemBinding.

I only rename the class and its constructor. The parameter order stays guideline, imageView, textView, cardView, as the Javadoc says, and the fields stay the same. Subclasses still need a look: every extends clause, every super call and every inflate or bind call site that names the old class has to move too. Some new names, like MenuItemBinding, were used elsewhere before, so I have to check that they do not clash. The test that matters is a clean compile, plus inflating each layout and casting it to its renamed base.